TitleBar's measuring code copies the ViewGroup child count into local variables before each loop, and one of those copies shadows the inherited property under the same name. This adds noise and shadowing warnings. Both measuring passes should read the child count directly, and behaviour should stay exactly as it is.

In the measure logic, TitleBar's first pass declares a local `val childCount = childCount`, which shadows the ViewGroup property. The second pass, which remeasures children against EXACTLY specs, takes another copy called `childCount2`, probably because of that clash. Both copies only hold the value for an `if` guard and a `while` loop over `getChildAt(i)`. Reading the property each time gives the same result, as long as nothing adds or removes children during measuring. Measuring code shouldn't change the view tree, so that holds. I'll drop both locals and use `childCount` directly in the guard and the loop condition.

I could instead keep a single local with a different name. But the copy gains nothing, since the property read costs very little, and using the property directly is clearest. No other code refers to these locals. There is no behaviour change to test. Existing layout checks for children sized with MATCH_PARENT should still pass unchanged.